The favorites screen still calls helper names that the rest of the app has moved away from: the bottom-menu setup call, the per-item menu title styling, the colour lookup used when an item is swiped, and the success and info toast styles. Other screens now use the newer names and the standard androidx colour lookup, so this screen probably no longer builds against the shared helpers. The favorites screen should use the same helpers as the rest of the app. Nothing the user sees should change: the bottom menu, the swipe-to-delete colour, and the toasts must stay as they are.

The favorites activity does several things that depend on shared helpers. When the bottom menu is shown, it reads a cached layout from the "custom_bottom_menu" preference. If that value exists, it parses it as JSON and hands it to BottomMenuBuilder. A JSONException is swallowed, so malformed data leaves the default menu. The activity then loops over every menu item to style its title. Later, a server response with a successful "bottom_menu" object stores its "results" back into the preference and applies it again. A failed response removes the key. The swipe-to-delete decoration paints its background with the deleteActionColor resource, which it gets from compat.DrawableUtil. The clear-favorites action and the show/hide product image actions each show a ToastHelper toast, styled as success or info.

The shared helpers have been renamed across the project. Other screens now call ToastHelper.make with SUCCESS and ERROR constants. The home screen calls applyBoldTitle for its menu items and uses ContextCompat instead of a DrawableUtil wrapper. So this file should call BottomMenuBuilder.apply, applyBoldTitle, ContextCompat.getColor, and ToastHelper.SUCCESS / ToastHelper.INFO. If it keeps the old names, it probably fails to compile once those helpers are gone. At best it drifts from the rest of the codebase.

For the colour lookup I could keep a thin local wrapper, but I will call androidx's ContextCompat.getColor directly. It is the standard API, it already handles old and new platform versions, and the home screen uses the same class for its permission check. That means replacing the compat.DrawableUtil import with androidx.core.content.ContextCompat. I need to confirm that nothing else in this file still uses DrawableUtil before I drop the import. Some calls on the toolbar and action bar have short, unclear method names. They are not part of this rename, so I will leave them alone rather than guess at replacements.

Behaviour has to stay identical. The preference key "custom_bottom_menu" stays the same in every place it is read, written and removed. The try/catch around the cached JSON keeps swallowing JSONException, so corrupt cached data still falls back to the default menu. The title-styling loop still runs over every item after the custom menu is applied, so the styling covers whatever items the builder added. The toast durations stay as they are: short for clearing favorites and for the image toggle. The image toggle still replaces gridManager and resets the layout manager, so the scroll listener reads the active manager. I am only changing which helper is called, not when it is called.

Beyond this file, I need to check every remaining caller of the old names: setup on BottomMenuBuilder, applyFontToMenuItem, the STYLE_ toast constants, and DrawableUtil.getColor. One missed screen would break the build. I also need to confirm that BottomMenuBuilder.apply takes the same context, navigation view and JSONObject arguments, and that the new toast constants keep the same colours and icons as the old STYLE_SUCCESS and STYLE_INFO.

A compile of the whole module is the first check. After that, a test on the favorites screen should confirm four things. A cached bottom menu is applied at startup, and a malformed cached value leaves the default menu without crashing. Clearing favorites shows the success toast and relaunches the screen empty. Toggling product images shows the info toast and switches the grid layout both ways. A partial swipe on an item draws the deleteActionColor background with the trash icon.